The RTMP chunk reader decides whether a header carries an extended timestamp by comparing the decoded value against earlier timestamps on the connection. It should decide purely from the header field being the 0xFFFFFF marker, so that streams whose timestamps jump or reset are still parsed correctly.

Right now, when the reader decodes a header timestamp, it picks a base value. That base is the stream's `headerTimestamp` once the stream has started, and the connection-wide `lastTimestamp` before that. It then calls `isExtendedTimestamp(ts, base)` to guess whether four extra bytes follow. That heuristic ties the framing decision to history. If a peer's timestamps go backwards, reset, or start high on a fresh stream, the guess can disagree with what the sender actually wrote. The reader then either consumes four payload bytes as a timestamp or leaves four timestamp bytes in the payload, and from that point the chunk stream is misaligned.

The wire format already answers the question exactly: the extended field is present when the 24-bit field equals 0xFFFFFF. So I set `extended` from that comparison alone and keep `stream.extendedTimestamp` recording the result. `lastTimestamp` may still be tracked, but its doc comment should no longer claim it is used for this check. `isExtendedTimestamp` probably ends up unused and needs a look elsewhere. Tests should cover three things. A type-0 header with 0xFFFFFF must read the following 32-bit value. A header just below the marker must read no extra bytes, even when it is smaller than previous timestamps. A new stream whose first timestamp is lower than `lastTimestamp` must still parse correctly.